Saving a medical report on an internment guide fails in two situations. On the first save, if the guide has only one temporary procedure, the action tries to look up the next procedure and throws an out-of-range error. On later saves, once the report for the last procedure is saved, the action again runs off the end of the procedure list and throws. In both cases the user's save breaks instead of completing. The report should save normally. When there is no next procedure, the current procedure id and description on the internment bean should simply stay as they are.

In the first-save branch, MedicalReportAction fills the medical certificate fields on temporary procedure 0. It then reads the procedure at bean.getVerifyProcedure() to set procedureId and procedureDescription. The existing comment admits this needs at least two temporary procedures, because List.get throws on an out-of-range index rather than returning null. In the later-save branch, the code writes the certificate data at verifyProcedure, increments verifyProcedure, and then calls get on the new index, guarded only by a null check. When the index has just passed the last procedure, that null check is useless because get throws before it can return anything.

The fix is to compare the index against getTemporaryProcedures().size() before every get that can go out of range. In the first branch I wrap both setters in a check that verifyProcedure is less than size(). In the second branch I put that same bound check ahead of the existing null check with a short-circuiting &&, so get runs only when the index is valid. I keep the null check, since the list might hold null entries. I do not clamp or reset verifyProcedure. It still advances past the end, which matches the intended "moves past the end and the current procedure stays" behaviour. Catching IndexOutOfBoundsException would also stop the crash, but it hides real mistakes. An explicit bound check reads the way the comments describe the behaviour. I also update both comments so they describe the new outcome.

The first-branch get(0) still assumes at least one procedure, and the earlier part of the method probably guarantees that; I leave it alone. Tests should cover three cases. First, a first save with one procedure completes and leaves procedureId unchanged. Second, a first save with two procedures picks up the procedure at verifyProcedure. Third, a later save on the last procedure writes its certificate data, increments verifyProcedure to size(), and keeps the previous procedureId and description.